The shared state holder, LocationTracker, stores tournament, sharing and support data under misleading names such as lastResponse, lastTag, locale, endpoint and regionCode. Callers cannot tell what they read or write. Rename these accessors to match their real meaning so the code is readable and harder to misuse. Behaviour should stay the same.

In ChallengeResponseHandler, the accepted challenge loops over LocationTracker's events and looks for the one whose tournament_type_id matches. It attaches the opponent to that event and stores it through setLastResponse. The event is really the tournament now being entered, and the comment says "stored as the last response", which hides that. The sibling names have the same problem. lastError holds the tournament player, getLocale returns the SMS body, and getRegionCode returns the support email address. I want one consistent rename across the tracker: the fields, getters and setters. This handler then calls setCurrentTournament, and I fix its comment to match. There is also an unused local, len, that I drop.

This is a rename only, so the logic stays the same. The match still uses compareTo against tournamentTypeId, and the loop still breaks on the first match. Every caller has to move together: TournamentResultHandler, TournamentDialog, ProgressReportThread and the click listeners, plus any others I find by searching. That keeps the build compiling. A test should check that after an accepted challenge, getCurrentTournament returns the matching event with its opponent attached.